Callers of ChoiceQuestion's getAnswer() and getDetail() only receive the generic QuestionAnswer and QuestionDetail interfaces, so they must cast to reach the multiple-choice models. The accessors should return the concrete model types directly, with compile-time type checking and no casts.

Right now ChoiceQuestion extends a raw QuestionBase and overrides getAnswer() and getDetail() to return QuestionAnswer and QuestionDetail. Yet it holds a concrete MultipleChoiceQuestion answerModel and a MultipleChoiceQuestion2 detailModel. That type information is thrown away at the API surface, and every consumer has to cast back. QuestionBase is becoming generic over its detail and answer types, so I parameterize ChoiceQuestion as QuestionBase<MultipleChoiceQuestion2, MultipleChoiceQuestion>, detail first and answer second. I then narrow the two overrides to those types. I also drop the stray @Metadata annotation on the class.

I prefer type parameters over simply covariantly narrowing the return types. With parameters, the base class and anything generic over it (such as containers) can rely on the types too, not just callers holding a ChoiceQuestion. The same treatment is needed across sibling question classes like TextQuestion and the BaseQuestion subclasses so the hierarchy stays consistent. Any code that still uses raw QuestionBase probably needs a look for unchecked warnings. A test should confirm that getAnswer() and getDetail() return the same instances as answerModel and detailModel, typed as the multiple-choice classes.